The chat panel still calls ModelGrouper for its offline check and AddressUtilities for turning a bare JID into a display name. Those helpers are being retired across the chat UI. The panel should use the shared presence and address utilities that the rest of the UI now uses, with no change in behaviour.

Right now ChatPanel decides whether to show the "is offline. Messages you send will be delivered when ... comes online." line by passing the contact's computed roster presence to ModelGrouper.isOffline. For a null contact it passes null. The name provider falls back to AddressUtilities.unescapeBareJid when the roster item's full name is blank. Other UI classes, such as ContactInfoController, ContactInfoPanel and ShareLinkMenu, are moving to PresenceStatus.isOffline and XmppAddressUtils.unescapeBareJid. I want this panel to match them so the old helpers can be dropped without leaving two code paths.

This is only a rename at the call sites. I am not restructuring the panel. The null-contact case still passes a null presence, so I need to check that PresenceStatus.isOffline treats null as offline, the way the comment expects. A test should pin that down, check that the offline banner text is unchanged, and check that a blank full name still gives the unescaped bare JID.